NextRoundListener still extends the old TouchListener and uses the input.* event types, the audio.SoundEffect import, and game.currentScreen. Sibling listeners and screens are moving to scene2d's InputListener/InputEvent, app.audio, and game.screen. Bring it in line so the next-round button compiles and behaves like the other navigation buttons.

Right now NextRoundListener extends TouchListener with InputEvent from the input package. On touch it plays audio/nextButton.wav through the old audio.SoundEffect type, then sets a FadeTransitionScreen from game.currentScreen to a new MainMenuScreen, and returns false. Across the package the other listeners are being rebased. BackButtonListener, CupSelectScreen and TeamSelectScreen now use com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent, app.audio.SoundEffect, and game.screen as the outgoing screen for the fade. Left alone, this class would refer to types and a field the others no longer use, so it has to follow them.

The fix stays at the imports, the superclass and the field name. The touch body keeps its shape: the sound check, the fade to the main menu, and returning false. I keep touchDown with the same signature, since BackButtonListener, which now extends the scene2d listener, also overrides touchDown. I have not checked whether game.currentScreen still exists, so it needs a look. A test should check that a touch plays the sound only when soundEnabled is set, and that it fades from the screen active at touch time.